The notification list's multi-select is built on custom selection classes that don't plug into AndroidX RecyclerView Selection. Selection should go through the standard AndroidX library so that touch lookup, keys and selected-state checks all use one stock, supported mechanism.

Right now ClickableViewHolder.createItemProvider returns an ItemSelection.ItemProvider. It has a getPosition that reads the holder's adapter position and a getKey that returns the holder's item id. The touch listener and the adapter talk to their own lookup and SelectionSet types. I'm moving the whole chain onto androidx.recyclerview.selection. So the holder returns an ItemDetailsLookup.ItemDetails, with getPosition unchanged and getKey renamed to getSelectionKey, still returning getItemId() as a Long. RecyclerTouchListener becomes an ItemDetailsLookup whose getItemDetails finds the child under the touch. ListAdapterBase keeps a SelectionTracker and checks isSelected with a Long.

I'm keeping the method name createItemProvider to limit churn in callers. Keys stay Long item ids, so the adapter needs stable ids.

One oddity is that bindItem checks notice.getLevel() as the key, not the item id. That still needs a look. A test should pin that touching a row yields details with the right position and id, and that selected rows bind as selected.